In the Keno window, the "Random Ten" and "Clear" buttons each carry their own nearly identical click handler. Both start the player's picks over: they reset the winnings, update the status message and redraw the board, and they differ only in how the picks get set. Keeping two copies means a fix made to one can easily be missed in the other. I want a single shared handling path, with behaviour for the player exactly as it is now.

Right now randomTenButton and clearButton each get an anonymous ActionListener. The Random Ten handler calls keno.randomTen(), keno.resetWon(), sets the status to "Ten numbers picked for you." and calls showBoard(). The Clear handler calls keno.resetSelected(), keno.resetWon(), sets "Pick up to ten numbers." and calls showBoard(). Each one wraps its body in a try/catch that prints the stack trace. The duplication is the whole problem.

I'll create one listener, newPicks, before either button exists, and attach it to both. Inside it I check e.getSource() == randomTenButton to choose between randomTen() and resetSelected() and the matching message. The shared resetWon() and showBoard() run afterwards, all inside one try/catch. The field is read when the click happens, not when the listener is built, so building the listener before assigning the buttons is fine. Any source other than randomTenButton falls through to the clear branch, which is acceptable because only these two buttons use the listener. The order stays the same: picks first, then resetWon, then showBoard. Nothing else needs to change. A test should click each button and confirm the status text, that won is reset, and that Random Ten leaves ten picks while Clear leaves none.